The toolbar item binding is out of step with the other view bindings. Its root accessor is named differently from theirs, and its title field name does not follow the action bar title naming that callers expect. Callers written against the usual binding shape therefore fail to compile, and the binding should be aligned with that shape.

ToolbarItemBinding exposes its root through getRootView(), while the sibling bindings (attendance footer, search toolbar, gacha, item footer) all expose getRoot(). It also names its title TextView titleText. Callers that use this binding the same way as the others probably expect getRoot() and a field called actionBarTitle, so I want to rename both: getRootView() becomes getRoot(), and the field becomes actionBarTitle. The constructor parameter keeps the name titleText and is simply assigned to the renamed field. The bind path and the missing-view NullPointerException stay as they are. The private rootView field keeps its name.

I am renaming rather than adding aliases beside the old names, so there is a single way in and no duplicate API surface. The catch is that every existing reference to getRootView() or titleText on this class breaks. I still need to look through the project for those usages and update them. A test should bind the layout and check that getRoot() returns the inflated LinearLayout and that actionBarTitle is the title TextView.